In the fraud alerts list, selecting a flagged alert misbehaves. Tapping the row or ticking its checkbox can make that row turn into a separator-style row on the next refresh instead of simply showing as selected. The synthetic rows added ahead of each location group are also tagged in a way that does not match how row types are picked. Recycled rows can show stale appearance too: an alert icon area hidden on one row stays hidden on another, and the amount keeps a centred alignment it picked up from a dismissed alert. Selection should persist as a per-alert state, and every row should render correctly.

Right now the view holder wires `selectionBox` to `onCheckedChanged`, which calls `alert.setReviewed(isChecked)`. On a flagged row, `onRowClicked` sets reviewed from the negation of `isConfirmed()` and then calls `notifyDataSetChanged()`. The binding code calls `selectionBox.setChecked(getAlert(position).isConfirmed())`. The holder's own documentation and the old comments say that `getItemViewType` maps reviewed rows to type 1, the separator. So the reviewed flag does two jobs. It stores the checkbox state, and it also picks the layout. Checking a box, or tapping a flagged row, turns that alert into a separator on the next full refresh.

The grouping step has the mirror problem. For each location it adds a marker row ahead of the header, and it marks that row with `setConfirmed(true)`, not reviewed. The marker is meant to be the separator, type 1, and type 1 is decided by reviewed. My fix is to give each flag one job. Reviewed marks only the synthetic separator rows. Confirmed holds the selection. The checkbox listener and the row click both write confirmed, and binding reads confirmed back. The click toggles `!isConfirmed()` into confirmed, and the refresh rebinds the box from it.

One quirk is that `setChecked` during binding fires the listener. I could detach the listener around `setChecked`, and the code invites that. But once the listener writes the same flag that binding read, the callback only writes the current value back, so it does no harm. I will keep the listener attached and fix the comments so they describe this.

There are two separate rendering issues from holder reuse. First, when the alert type is empty the icon area is hidden, but the non-empty branch never makes it visible again. A recycled holder therefore keeps a hidden icon. I will set `iconContainer` to VISIBLE before calling `loadIcon`. Second, a dismissed alert sets the amount gravity to `Gravity.CENTER_VERTICAL`, and the other branch never restores it. I will store the gravity that `tv_transaction_amount` has from its layout in a holder field, `amountGravity`, when the holder is constructed. The non-dismissed branch will then reapply that value. Reading it from the view is better than hardcoding a constant, because it stays correct if the layout changes.

Other code probably reads `isConfirmed` or `isReviewed`, for example when collecting the selected alerts to submit, or in `getItemViewType` itself. Those uses still need a look, so that nothing treats reviewed as "user selected" or confirmed as "separator". I also need to check that `getItemViewType` checks reviewed, not confirmed, for type 1. Otherwise the marker rows would lose their type after this swap.

Tests should build a list with alerts at locations A, B and A. They should confirm the result has 7 rows, with a separator-typed marker ahead of each header. They should then toggle a flagged alert by click and by checkbox, and check that its view type is unchanged and that the box reflects confirmed after `notifyDataSetChanged`. Further tests should bind a row with an empty alert type and then rebind the same holder with a non-empty type; the icon container must end up visible. The last check binds a dismissed alert and then a non-dismissed one on the same holder, and the amount gravity must return to its layout value.